When a character is drawn in the lottery and pops out of the box, it sometimes shows no animation. This happens when the prize's count is still zero at that moment. A freshly drawn character should always play its animation during the reveal, whatever the stored count says.

Right now `ziAnimIn` loads the `AnimationDrawable` from `JeWeightUtil.getZiAnimationDrawable` only when `prize.getZiCnt()` is nonzero. A zero count is treated as "not owned", so the character gets its empty image and the ask button. The trouble is the reveal path, where `intoAnim` is true and the character pops from the box over the mask. There the prize object probably still has a zero count, perhaps because the count has not been refreshed after the draw. That leaves `ziAnim` null, and the reveal plays with no animation.

The smallest fix is to also load the animation whenever `intoAnim` is true. I would rather not patch the count on the prize or reorder the refresh, since that could affect other uses of `getZiCnt`. `isEmpty` keeps its meaning, so the ask/send button choice that follows it still needs a look for a just-drawn zero-count prize. A test should confirm that a zero-count prize with `intoAnim` true gets an animation, and that one with `intoAnim` false still does not.